ZenmeRelComponent no longer builds against the current vote view model and vote view APIs. The vote state and the method that renders vote data on the view are now reached under different names. The component should compile again and keep rendering votes and firing its animation-done callback as it does today.

Today the component gets ZenmeRelViewModel from a ViewModelProvider and observes getVoteState() with the fragment's viewLifecycleOwner, so updates stop once the view is destroyed. When data arrives, it calls voteView?.showVote(it) with a trailing lambda that sets voteAnimationDone = true. Neither call resolves any more. The view model now probably exposes vote state as a Kotlin property, voteState. On the vote view, the render-with-completion-callback entry point is probably now setInfo. The new ILiveVoteComponent interface declares a parameterless showVote(), and that is likely why the old name no longer fits a call that takes data and a callback.

The fix is to rename both call sites and touch nothing else. The observer's owner, the early return that marks the animation done, and the click listeners that are replaced on each data change all stay as they are. I still need to confirm that setInfo takes the same (data, callback) shape and calls the callback when the animation finishes. A test should check that voteAnimationDone becomes true after a vote update.